Several activity test classes each carry their own copy of the same helpers: storing a test playlist, laying out a RecyclerView to grab a row, and reading row texts. Some tests even reach into another test class for them. Gather these into one shared place so tests stop duplicating and cross-depending on each other.

In SettingsActivityTest, the films check clicks the first category by calling FilmsActivityTest.click. That helper lays out the list through shown() with a 1000x4000 spec and then calls performClick on the row's itemView. So one test class depends on a package-level static in another. Meanwhile LiveTvListActivityTest and SeriesActivityTest each define their own row() with different measure sizes. SeriesActivityTest also has its own texts(). Every setUp builds a LoginResponse.Playlist by hand with "demo"/"demo123" and passes it to MainActivity.storePlaylist. Only the id (7 or 5) and the type and url vary.

I'm moving row, texts and storePlaylist(id, type, url) into TestSupport, next to waitFor. The row helper has to use a layout big enough for every caller. For the click here, I'll statically import TestSupport.row and call performClick on row 0 directly, instead of leaning on FilmsActivityTest. FilmsActivityTest.grid stays and now delegates to texts, so the Settings assertion still works. The existing assertions, including "Comedy film" being the only film after the click, should pass unchanged.